The publish-a-moment test opens the publish screen by building the route itself through ARouter. It never goes through the moments tab, so it could pass even if the tab's send button were broken or pointed somewhere else. It should start the way a user does: on the moments tab of the main screen, tap send, land on the publish screen, and check there that an empty moment is refused and a text moment is published.

Right now `PublishMomentTest` has a private `openPublish()` that calls ARouter with "/moduleDynamic/DynamicPublishActivity" against the application. It takes the next started intent from the Robolectric shadow and builds `DynamicPublishActivity` from it. That proves the route resolves, but not that anything in the app reaches it. I want the entry point to be the real one: the send button `clSend` on `DynamicFragment`, shown as main tab index 1 through `JobFixture.mainTab`. The sibling job tests are moving the same way. Preview is reached from a tapped picture on the details screen, details from `openFirstMoment`, and the user list through `JobFixture.open` on its route.

The test opens the publish screen twice, once for the empty attempt and once for the text moment. So I keep a local `openPublish()` that clicks `clSend` again each time and reads `nextStartedActivity`. It has to live inside the test method, because it closes over the tab fragment, which must exist before either call. I wrap the built activity controller in `JobFixture.keep`, probably so the fixture holds and cleans up controllers the way it does for the tab. The ARouter import goes away, and `DynamicFragment` is imported instead. The assertions stay the same. An empty publish leaves the post list unchanged, and a text publish adds one post authored by me. Together they still do not confirm that the send button starts `DynamicPublishActivity`, since the activity is built from that class whatever intent was started.